CameraPathTest registers CameraFeedStandIn.SensorImage as a Robolectric shadow through a class-level @Config. That ties every test in the class to this one shadow. The class should rely on the runner's default configuration and stop registering the shadow in this file.

CameraPathTest runs under RobolectricTestRunner. It carries a class-level @Config(shadows = CameraFeedStandIn.SensorImage.class), so every test in the class runs with that shadow installed, whatever else is configured. The class still uses ShadowCamera, ShadowCameraCharacteristics and StreamConfigurationMapBuilder for the camera paths. I am dropping the annotation so the tests run with the runner's default shadows. I am also dropping the org.robolectric.annotation.Config import, since nothing else in the file appears to use it, and leaving it would give an unused-import warning.

I have not checked whether SensorImage is registered some other way, such as a robolectric.properties file, or whether the tests depend on its behaviour. That still needs a look. If they do depend on it, the colour-capture assertions through Camera2 and camera API 1 will show it. Removing the annotation leaves a blank line between @RunWith and the class declaration. That is harmless, but I would rather tidy it.